The partner booking page in CTripActivity comes back from the server as an HTML string, but it doesn't always render faithfully in the WebView. Characters such as '%' or '#' in the markup can be misread. The screen's title also never shows the page's own title. The page should render as received, and the activity title should follow the page.

Right now onSuccess hands the response to wv.loadData(s, "text/html", "UTF-8"). The third argument of loadData only distinguishes "base64" from everything else. Non-base64 data is treated like the body of a data URL, so characters such as '%' and '#' can be taken as escapes or fragment markers and cut or mangle the form. That's probably why the submitted HTML sometimes breaks. loadDataWithBaseURL with a null base and null history URL takes the string as literal markup in the given encoding, so I'll switch to that rather than percent-encoding or base64-encoding the string myself. The page's relative URLs and the file-access setting I leave unchanged.

The WebChromeClient already overrides onReceivedTitle, but it only calls super. I'll call setTitle(title) there so the activity shows the page title, and update the comment to match. In PartnerPagesTest, the Robolectric check has to wait on getLastLoadDataWithBaseURL instead of getLastLoadData. It should still assert that the hidden form inputs are present in the loaded data.